The Context-backed factories, starting with ShouldActAsClinicalTrialAppBuildStore_Factory, implement and take types named d_2 and g_2 from a package called zt. These names are unclear to readers. The factories should use Dagger's own Factory and Provider contracts, so the wiring is readable and fits the rest of the dependency-injection setup.

Today ShouldActAsClinicalTrialAppBuildStore_Factory implements zt.d_2. It keeps its Context source as a g_2<Context> field, which it takes through the private constructor and the static create method. Per the class doc, get() builds a new store with whatever Context the source returns at that call. The names d_2 and g_2 say nothing about their role, even though they plainly act as a factory contract and a provider. I'm pointing the imports at dagger.internal.Factory and dagger.internal.Provider and retyping the field, the constructor and create. I'm leaving get() and newInstance alone, so each get() still reads the provider and builds a fresh instance.

The same swap is needed in the sibling factories: FormatEmphasizedTextUseCase, SharedPreferencesMonitoringHttpLoggingLevelStore, CheckPermissionUseCase, SoundPoolLoader, AndroidStorageProvider and the others. I keep each class's existing generic or raw form as it is. This class keeps the raw Factory and Provider<Context>. I still need to check that every caller of create passes a dagger Provider instead of a g_2. A test should confirm that successive get() calls each read the provider again and return distinct instances.